The dialog builder and the main activity still cast the result of every findViewById call to its view type, such as TextView, Button, LinearLayout, WebView and ProgressBar. The casts add clutter, and the IDE and lint flag them as redundant. Please clean these lookups up so they read as plain assignments and the warnings go away. The dialog has to look and behave exactly as it does now: title, message, confirm, cancel and the top-right close area keep their current show and hide rules. The main screen's web view and progress bar also stay as they are.

In the dialog's view-building code, I inflate the layout, look up tv_title, tv_message, bt_confirm, bt_cancel and the cancel LinearLayout, and cast each result explicitly. Title and message become visible only when their text is non-empty and are set to GONE otherwise. The two buttons and the top-right area are shown or hidden based on whether their listener is set, not on their text. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the casts do nothing and only create warnings.

I'm removing the casts and keeping the declared types. I'm not switching to var, view binding or other restructuring, because the request is only about noise and I don't want to touch the visibility logic. Runtime behaviour doesn't change. If an ID pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment. The failure just comes from the compiler-inserted cast instead of an explicit one. Null results from a missing ID behave exactly as before.

The same cleanup belongs in MainActivity, where mWebView and progressBar are looked up with casts. I'll do both places at once so the codebase is consistent. This only compiles if the generic findViewById is available, which probably means a recent enough compile SDK or AppCompat. Other casted lookups elsewhere in the project probably exist and still need a look. No new test logic is needed. A quick check that the dialog still shows and hides the title, message, both buttons and the close area exactly as before, and that the main screen still loads its web view, is enough.